The mod's client code is built against NeoForge, but it has to run on Forge. The cinematic fog hooks, which advance the fog fade each client tick and adjust the fog planes during rendering, still depend on NeoForge event types. They need to work the same on Forge, with the fade still moving exactly one step per game tick.

Right now CinematicFog.onClientTick takes NeoForge's ClientTickEvent.Post, which fires once per tick after the tick runs. The fog planes are set from ViewportEvent, and the handler cancels the event because changed plane distances only take effect when it is cancelled. The rest of the client's game-event hooks are moving to MinecraftForge.EVENT_BUS, so these imports and signatures have to move to the Forge packages as well.

Forge has no Post-only tick event. TickEvent.ClientTickEvent fires twice per tick, once at START and once at END. If I only swap the type, the fog counter advances twice per tick and fades run at double speed. So I return early unless event.phase is TickEvent.Phase.END, which matches how the new CutsceneFadeOverlay.tick filters. Forge's ViewportEvent also applies plane changes only when cancelled, so the cancel stays and only the comment changes. A test should check that a fade with a given duration in ticks finishes after that many client ticks, not half of them.